Choosing "Log out" from the overflow menu on the sign-in screen, the alphabet screen or the post-game screen sends the user to the home screen, but the saved sign-in stays in place. On the next launch the app still treats them as signed in. Logging out from any of these screens should forget the stored user, so the next start shows the sign-up form again.

Right now each screen's onOptionsItemSelected handles menu_log_out the same way in three separate places. It only builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing touches the auth preferences file, so whatever sign-up stored there outlives the "log out". AuthActivity already has clearToken(), which probably clears that same preferences file, so I call it there. AlphabetActivity and PostGameActivity have no such helper. For them I clear the preferences named by AuthActivity.AUTH_STATIC_DATA directly, using commit so the clear is done before the home intent fires. That means relaxing the constant from private to package-private. I prefer that over copying the "staticData1" string into each activity. A shared base class or a static helper would be tidier, but three small edits keep the change narrow.

The test needs to pin the behaviour on every screen, not just one. I sign up once, capture the stored prefs and then loop over the three activities. For each one I restore the captured entries first, so every iteration starts signed in. Then I click menu_log_out and assert that the prefs are empty and that the next started intent has CATEGORY_HOME. Finally, starting AuthActivity again should show the email field, which proves the sign-up form is back. I'm assuming every stored value is a String; if the prefs later hold other types, the restore cast will need revisiting.